The first argument passed to getUIParameters and generateWidgetParameters goes by many names across the widget indicators and cells: navigationId, pageId, blockId, widgetSuperType, navigationKey, mParentSectionId. They all mean the same section identifier. The confusion misleads readers and makes mistakes likely. It should be named consistently everywhere.

In this podcast highlight grid indicator, getUIParameters takes a String called navigationId. It passes that straight to WPodcastHighlightGridUIParameters.generateWidgetParameters along with getObjectData().getWidgetId(). Sibling overrides use pageId, mParentSectionId, blockId and widgetSuperType for the same slot. The photo edge-to-edge parameters even call the second argument widgetKey. The value's role doesn't change, only its label. widgetSuperType in particular suggests a type rather than an id. I'm settling on sectionId because the remote navigation grid already thinks of it as a parent section id.

This is a pure rename. Behaviour stays identical, since Java overrides match on parameter types, not names. I'll update the local reference together with the parameter so the file still compiles. Comments that mention the old names, such as the banner indicator's "navigation id" and the edge-to-edge "widget key", should change too. Existing tests should pass unchanged, and no new test is needed beyond a clean build.